ConsumerGroupManager carries a per-topic accessor for a group's committed offsets that returns a sorted copy by partition. It duplicates what the single-partition lookup and other views already cover, and it adds surface area. Remove it so the class exposes only what is actually needed.

ConsumerGroupManager keeps committed offsets in a nested map of group, then topic, then partition. It already has a single-partition lookup that returns -1 when nothing is committed. It also has getCommittedOffsets(groupId, topic), which copies the topic's partition map into a TreeMap, or returns an empty map when the group or topic is absent. I want to drop that whole-topic accessor. Once it is gone, the java.util.TreeMap import has no other user in this file, so I remove that too. I am keeping the single-partition lookup and getGroups as they are, so callers that go partition by partition are not affected.

Before deleting it, I need to search the project for callers of getCommittedOffsets. Any that remain probably have to switch to the per-partition lookup. Tests that assert on the sorted map would also go or be rewritten. After that, a compile of the module is the main check. I plan no new behaviour test, since nothing is added.